Calls to the OMS message dialog across the client pass bare integers such as 1 for the dialog's message type. In the ListenUp scheduling decorator, the hearing-assessment refusal and the AADL patient notice both do this. A reader has to remember Swing's numbering to know which icon and style the user sees, and a wrong digit looks like any other. I want every such call to name its message type in a way that reads clearly at the call site. What users see should not change at all.

In this decorator, every call to GUIUtil.showOMSMessageDialog passes the literal 1 as the last argument. There are three hearing-assessment refusals: two checks on client id or quick-add, and one on color index or read-only, which also refreshes the main calendar. The fourth call is the AADL patient notification. In Swing's numbering, 1 is JOptionPane.INFORMATION_MESSAGE, so all four dialogs show as information notices. Nothing is broken. The cost is readability: 0, 1 and 2 mean error, information and warning, and nothing at the call site says which one was meant.

The plain fix is to pass the JOptionPane constants themselves. The values are identical, so the dialogs look and behave as before. The same sweep runs across the other GUI classes. There, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. The confirm dialog's 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and its "== 0" check becomes "== JOptionPane.YES_OPTION". Each of those files gets a javax.swing.JOptionPane import. I still need to check whether this decorator already imports JOptionPane, and add the import if it does not.

The code does suggest another route: local constants in GUIUtil, or helpers like an info-dialog wrapper. I prefer the Swing constants. They are the names any Swing developer already knows, the argument probably reaches JOptionPane unchanged, and the signature of showOMSMessageDialog can stay as it is. New wrappers would also mean touching GUIUtil and every caller, for no gain in behavior.

The edge cases are about meaning, not value. For each literal I have to pick the constant that matches the number actually in use, not the one that seems most fitting. Otherwise a refactor turns into a quiet change in behavior. Here every literal is 1, so every replacement is INFORMATION_MESSAGE. That holds for the AADL notice too, even though it sits inside a branch whose comment says the notice does not change the result. The rest of each method stays exactly as it is. The refusal paths still log the same message and still set result to false, and only the color-index overload refreshes the calendar.

For tests, the useful check is that the message type reaching the dialog is still INFORMATION_MESSAGE on each refusal path and on the AADL notice path. That probably needs GUIUtil's dialog call to be stubbed or captured. The refusal tests should also confirm that the results and the single calendar refresh are unchanged. A compile-level check that no integer literal is left in these dialog calls would catch any regression.